The login screen's brand header does not redraw after its first composition: the restart block for BrandHeader is an empty placeholder that does nothing when Compose asks it to run again. It should compose the header again with the same modifier, as the other login components' restart blocks do.

Today BrandHeaderUpdater has only empty constructors: a no-argument one and one taking a Modifier and two ints. It keeps nothing and implements nothing. When the composer restarts the BrandHeader group, there is nothing to call, so the header is never recomposed. The sibling restart blocks, such as OtpDotsUpdater, AuthHeaderUpdater and AuthButtonUpdater, are being filled in the same way. I follow their pattern rather than inventing another shape. The class becomes a final BinaryFunction that keeps the modifier and the changed flags. Its invoke casts the first argument to Composer, calls LoginComponents.BrandHeader(modifier, composer, changed | 1), ignores the second argument and returns dg4.a.

The third constructor int looks like a lambda case selector that is always 1 here, so I drop it after noting that in a comment. I also remove the no-argument constructor. I still need to check that no caller uses it. The `| 1` matters: it forces the changed bit on restart so the body runs instead of skipping. A test should invoke the updater with a composer and check two things. BrandHeader must receive the same modifier and the flags with bit 1 set. The call must return dg4.a.